BookmarkRepositoryProvider relies on cryptically named imports for nullability annotations and its parameter null check, so its contract is hard to read. It should use the standard Kotlin intrinsics and JetBrains annotations, matching the other modules being cleaned up, and keep its behaviour unchanged.

Today BookmarkRepositoryProvider marks INSTANCE and getRepository's return type and parameter with @f, marks the mutable instance field with @g, and checks applicationContext through j.e. The names say nothing. From how they are used, @f probably means non-null, @g nullable, and j.e a not-null parameter check. Other classes such as MarketingWorkerFactory, RepositoryModule and UrlNormalizerImpl are getting the same treatment, so this file has to be done with them for the codebase to be consistent.

I am swapping each one for its readable equivalent: @NotNull, @Nullable and Intrinsics.checkNotNullParameter, keeping the same "applicationContext" name string. The synchronized lazy creation and the reset-to-null rebuild path stay exactly as they are. The class should only get easier to read, with no change in behaviour. A test should check that a null context still throws, and that two calls return the same instance unless the field is cleared.